The cinderling nest test only checks what happens when the nest is forced into a hand-picked chunk (10, 10) through a direct placement call. It never shows that normal world generation around a point actually chooses, places and processes the nest. Nests should come out of the regular generation path: the spread placement in rock_drake_nests.json, with seed 0, should pick a specific chunk, and generating around that spot should yield exactly one nest start there. The chamber, tunnel, fangs, spawns and reload behaviour should still hold for that nest. Without this, placement or chunk processing could break unnoticed.

Right now the test fills stone around (160, 70, 160), sets the biome to dripstone caves, and calls `sm.place(CINDER, new ChunkPos(10, 10))`. Every later assertion depends on that forced start: air in the chamber, air at each tunnel height from -5 to 60, drake fangs, eight cinderlings, re-running the piece's generate call without spawning more, and matching saved NBT after reload. None of it checks that structure generation picks the nest location on its own. The engineer needs that guarantee, so the test has to go through `generateAround`. That probably means `StructureManager` needs `generateAround`, `starts()`, and per-start `structureId()`, `chunkPos()` and `processedChunks()` if it lacks them; I still have to check.

With seed 0, the spread in rock_drake_nests.json puts region (0, -1) at chunk (56, -76), so I center on block (896, 70, -1216). The stone fill becomes relative to c, from -110 to -1 in y and ±20 in x and z, so the chamber and tunnel cut into real rock. Calling `generateAround(c, 2)` should give exactly one start. It should be CINDER, at that chunk, with 25 processed chunks. Radius 2 is a 5×5 square, and that count shows each chunk gets processed once, with no skipped or duplicate chunks. I keep the biome override ahead of generation so the biome check passes.

Hard-coding the chunk is deliberate. The test fails if the spread math, salt or seed handling drifts. The leftover `ChunkPos` local moves up and becomes the expected chunk. The reload lookup changes from the fixed (160, -20, 160) to `c.m_6625_(90)`, which is still 90 below the center, so it is the same offset. The idempotency check still re-runs the piece on that chunk and expects the spawn count to stay at eight.